The tool-list holder class uses misleading field names. The icon resource is called "state", the list position "count", and the favourite flag "index". So every place that fills or reads it, including the favourites loader, needs a translation table. Accessor names should describe what the values actually are.

Today loadFavourites copies each SavedItem into an ItemState under different names: resource goes to setState, position to setCount, favourite to setIndex. Only text goes to setLabel. Its doc comment spells out that mapping because the names do not line up. The local variable is also misspelled as "intemstate". HomeFragment and ToolAdapter read the same fields as getState, getCount and getIndex, and they mean the icon resource, the tool's position and the 1/0 favourite flag. I am renaming the fields and accessors of ItemState to resource, position and favourite so they match SavedItem. I am not keeping the old names and adding a comment, because the mismatch is the whole problem.

This is a pure rename, so behaviour must not change. HomeFragment still sets the favourite flag to 1 when the icon resource matches and 0 otherwise. ToolAdapter still matches, deletes and inserts by resource. All callers have to move together. Comments that say "count" or "index" should now say "position" or "favourite". That includes the ViewMode doc, which names a stale adapter. A test should check that a loaded favourite keeps resource, label, position and favourite unchanged.